The WatchMan helper doesn't offer the entry points its callers use. Code like BoomManager calls a `getInstance()` function, `initWatchMan` and `getWatchManTokenAndCallback`, but the helper only has an `instance` property, `init` and `requestToken`. Those calls should work with unchanged behaviour, so the SDK builds again.

Today `WatchManHelper` has a companion `instance` property with a custom getter that probably creates the singleton lazily. It has `init(context, callback)`, which calls `WatchMan.init` with a new default conf on every call, and `requestToken(callback)`, which delivers the token through the callback. `BoomManager.initNetMobSecAndConfig` calls `WatchManHelper.getInstance()` and then `initWatchMan`, so it can't resolve against this API. I add thin aliases, `initWatchMan` and `getWatchManTokenAndCallback`, that forward to `init` and `requestToken`. I don't rename those methods, because other callers probably still use the old names.

For the accessor I add a companion `getInstance()` that returns `instance!!`. Its JVM name must be `getInstanceNonNull`, because the property getter already takes `getInstance` on the JVM. I do the same in `BoomUiManager`. The `!!` relies on the getter never returning null, which I expect but should still check. The existing `instance!!` in `BoomManager` then only draws a redundant-assertion warning. A test should pin that `getInstance()` returns the same object as `instance` and that each alias calls its target exactly once.